When the favorites screen's view is recreated, for example on returning to it, the banner ad stops loading in the new view. Each recreation also leaves the previous Room database instance and AdView alive. Returning to the screen should give a working ad every time, without piling up stale database and ad objects.

Every time the view is created, the fragment builds a new Room database for "favodb" and assigns it to favoriteDatabase. It also creates a new AdView and registers a global layout listener on adContainer. That listener sets up the ad only while initialLayoutComplete is false. The flag is a fragment field and is never reset, so after the first view the listener on a recreated view does nothing and the new AdView never gets sized or loaded. The old database and AdView are overwritten without being closed or destroyed.

The fix is small. I close any existing favoriteDatabase before building a new one, destroy any existing adView before replacing it, and reset initialLayoutComplete just before adding the listener. That keeps the existing lazy-on-first-layout design and avoids moving cleanup into onDestroyView, which would need a look at other lifecycle code. The null checks cover the first creation. The home and categry fragments share the same pattern and get the same treatment. A test should recreate the view and check that the ad is requested again and that the previous AdView is destroyed.